The generated mutation classes refer to Apollo's Mutation and Mutation.Data through cryptic import aliases, M_2 and Q_2. This makes the supertypes hard to read and hard to search for. Each operation class and its Data class should name its Apollo supertype plainly. Behaviour must stay exactly the same.

Right now UpdateCalendarAccessMutation and its nested Data name their supertypes through aliased imports of com.apollographql.apollo3.api.Mutation and Mutation.Data. The file also imports the schema type com.dratebex.api.graphql.type.Mutation, so a plain import of Apollo's Mutation would clash by simple name. That clash is probably why the aliases exist. Dropping the aliases and importing Apollo's Mutation normally is therefore not an option. Instead I write the fully qualified names at the two places they are used, the class header and the Data header, and delete the two alias imports. The schema-type import stays untouched.

The same pattern recurs across many mutation files, including FriendCreateMutation, DeleteAlbumMutation, LogEventMutation and SetUserCreateMutation, so each needs the same edit. Other aliases such as U_2 for Optional and g_2 for JsonWriter stay as they are here. Nothing changes at runtime. The main check is that everything compiles and that each mutation still satisfies Apollo's Mutation<Data> contract.